The owned-coins list screen still reads its settings under the old names: cost and value currency, their custom names, the price mode, the currency rate and the per-image offset. It also sets the confirm dialog's callback under its old name. The settings object, now filled from the settings screen's saved preferences, uses different names, so this screen no longer builds against it. The screen should work as before: same currency labels in the price header and value columns, same grade-based or single-price valuation, same rate conversion and image offsets, and deletion only after the user confirms.

Today the fragment reads its settings through fields that the settings object no longer offers. The price column header and getCostCurrency use costCurrency and costCurrencyName. getValueCurrency uses valueCurrency and valueCurrencyName. The price calculation branches on priceMode and scales with currencyRate. Image loading asks getImageOffset for each non-empty obverse and reverse name, and the delete confirmation sets a field called callback on the dialog. The settings class now loads its values in one place from the default SharedPreferences. It fills catalogCurrency from "catalog_currency", tag from "catalog_currency_name", collectionCurrency from "collection_currency", pendingKey from "collection_currency_name" and mode from "price_mode". So every old reference here has to move to the new name or the screen will not build.

The mapping follows from what those preference keys mean. The "cost" currency the user paid in is the collection currency, so costCurrency becomes collectionCurrency and costCurrencyName becomes pendingKey. The "value" currency of the catalog prices becomes catalogCurrency, and its custom name becomes tag. I don't know why the name fields carry names as generic as pendingKey and tag. I only follow what loadSettings writes into them. priceMode becomes mode. The rate used to scale prices becomes catalogRate. That fits getRatio: it divides a catalog-currency price by units per one of the shown currency. The image lookup becomes getScaledSize, and the dialog's hook becomes confirmCallback. The offset still goes to BitmapUtils.loadImage in the same slot, so only the lookup changes. The size source probably needs a look to confirm it returns what loadImage expects in that argument.

I keep the logic of each method as it is and only change the names. Adding compatibility getters under the old names would keep two vocabularies alive, so I won't. The header label and getCostCurrency repeat the same branch: a currency of 0 means a user-typed name, an empty name gives no label, and any other value goes to currencyList.findCurrencyByValue for its code. I keep that shape and point it at collectionCurrency and pendingKey. getValueCurrency does the same with catalogCurrency and tag.

In the price path, mode equal to 1 still blends neighbouring grades through computeGradePrice, and any other value still uses computeBasePrice. When the catalog gives 0, the own price times priceMultiplier is still scaled. Both paths still go through getRatio and FontUtils.round with 1 decimal. priceMultiplier is now a real field defaulting to 1, and a bad or empty preference reads as 1, so the fallback stays neutral unless the user changes it. A catalogRate of 0 leaves values unscaled because getRatio returns the value as it is. The comments near this code still say priceMode and currencyRate. The behaviour they describe is unchanged, but they should be brought in line with the new names.

Other places that read these settings probably need the same renames; I'll search the project for the old identifiers. The dialog class must expose confirmCallback and still call it only on confirm, so cancelling deletes nothing. The surrounding comment already promises that, and it needs checking in the dialog.

A test should pin down several things. The header reads "Price" with no suffix when collectionCurrency is 0 and pendingKey is empty. It shows " (name)" when pendingKey is set. It shows the code from the currency list otherwise. getValueCurrency follows the same three cases with catalogCurrency and tag. For pricing, mode 1 should go to the grade blend and mode 0 to the base price. A zero catalog price should give the own price times the multiplier divided by catalogRate, rounded to one decimal. A catalogRate of 0 should leave the value unscaled. Cancelling the delete dialog should leave the item in place.